The script opcode handlers read their operands into placeholder locals such as param1, param2, param3 and temp, so it is hard to tell what each byte means. Each operand should get a name that says its role. Behaviour must stay exactly the same.

In f_textPopup the handler reads three unsigned bytes from the script: the first at scriptIndex, then two more at -1, which probably means "continue at the current position". It resets AG_KeyManager and sets client event 151. It then calls States.setPopUpDialog with R.string.str_popup_dialog_text_1 plus the first byte, the second byte, and the third byte plus one. Going by how they are used, the first byte is an offset into consecutive string resources, so I'll call it textIndex. I read the second as an anchor and the third as a dialog type, since the third is shifted by one before being passed. The meanings of those last two are my best reading of setPopUpDialog's parameters and still need a check against its signature.

This is a rename only. The read order, the arguments to getByte, the key reset and event, and the +1 all stay as they are. The sibling handlers get the same treatment. f_setVisible, f_setTilt, f_setTileCollision and f_setKeyFocus get flag names. f_stopSound gets soundIndex. f_setDirectionX and f_setDirectionY get direction, and they keep their signed reads. f_setCameraFocus gets mode, teleportFlag and lookAheadFlag. Nothing should change at runtime. A test only needs to check that a given script still produces the same setPopUpDialog arguments as before.